The dialog of type 5 (a title, a message taken from the first data entry, and a timer) uses its own separate timed-dialog class next to the general timing dialog. Both should share one timed dialog so the two behave and look alike and only one class needs upkeep.

In HandlerManager, the branch for nDlgType == 5 returns early when vData is null. Otherwise it builds an OKTimingDlg.Builder, sets the title, and takes the message from vData.get(0). TimingDlg is already imported and used for other dialog types, so OKTimingDlg duplicates a timed dialog that exists. I plan to build a TimingDlg.Builder here and drop the OKTimingDlg import. I keep the local variable name oktiming so the rest of the branch changes as little as possible. The other way would be to keep OKTimingDlg and make it wrap TimingDlg, but that still leaves two classes to maintain.

The catch is that every builder call the rest of this branch makes on oktiming (setTitle, setMessage, and any timeout or button setup further down) has to exist on TimingDlg.Builder with the same meaning. I still need to check that against the TimingDlg code, and probably add to TimingDlg whatever OK-button behaviour OKTimingDlg offered. After that I should check whether OKTimingDlg is used anywhere else before I delete it. A test should show a type 5 dialog with the right title and the message from vData.get(0), and it should still close when the timer runs out.